Promotion tag colours bleed between items. When one product's promotion label gets its own background colour from the server, other labels that use the same background resource can show that colour too. This happens across goods lists, goods views and the shopping cart. Each label should keep only the background colour set for it, so tags stop showing misleading colours.

Right now the adapter reads each promotion TextView's background, casts it to GradientDrawable, and calls setColor with promotionProfit.t_bg, or with "#f14f51" for the default 特价 tag. Android drawables inflated from the same resource share a constant state. Changing the colour on one instance can therefore change it on every view that uses that shape, and in recycled list rows a tag ends up with whatever colour was set last. The fix is to call mutate() on the background before casting and colouring. That gives each view its own copy of the state, and it is cheap after the first call. I could instead build a fresh GradientDrawable per view, but that would drop the corner radius and stroke from the XML shape.

The same pattern appears in GoodsView (both variants), SimpleGoodClassAdapter and ShoppingCartFragmentAdapter. That includes promotionName, which has no try/catch around it, so each one needs the same change. A non-GradientDrawable background still throws ClassCastException, and it is still caught where a catch exists. A test should colour two tags that share the resource differently and check that each keeps its own colour after scrolling and row recycling.